The seat and player profile class has field and accessor names that do not match what they hold. The table views treat "verified" as the auto-play (hosted) flag, "avatarUrl" as the display name, "lastLogin" as the coin balance, "online" as the dealer marker, "rank" as the avatar image index, and "userId" as the icon passed to the avatar loader. Anyone reading the drawing or click-handling code is misled, and new code is easy to wire to the wrong value. The names should say what each value means. Game behaviour must stay exactly the same.

In Game2View the touch handler only accepts normal clicks unless seat 3's `getVerified()` and `activity.hosted` are both true. When both hold, only the bottom-right cancel button responds. Tapping it sends `sendHostedTick`, clears `hosted`, and calls `setVerified(false)`. The drawing code uses the same flag in three places: to choose the `tuoguanWithCancel` bitmap, to suppress the centre display of the last discarded tile, and to reset state when the player is not hosted.

The profile object feeds several other spots. `getRank()` picks the avatar bitmap. `getOnline()` decides where the avatar hit rect sits and which seat gets the `zhuang` marker. `getLastLogin()` is the number shown under the avatar, switching to 万 units once it reaches 10000. `getAvatarUrl()` is truncated and drawn as the player's name. The public `userId` field goes to `BitmapUtil.loadAvatar`. The log line labelled "user_pid" prints `getExp()`.

None of these names describes what the value is used for. The cause is in UserInfo2 itself: its members are labelled after things like verification, login time and rank, while the game stores auto-play, coin, dealer and image there. The fix is to rename the members to their real meanings: `autoPlay`, `name`, `coin`, `dealer`, `image`, `titleIcon`, `uid`. Every call site then switches to the matching accessor. Each old name maps one-to-one onto a new one, and the types carry over, so nothing about behaviour changes. `coin` stays a `long`, as `lastLogin` was, so the 万 formatting keeps working on values past the int range.

I considered two alternatives. Adding well-named wrapper accessors on top of the old ones would leave two names for the same value, and the confusing ones would keep being used. Explaining the meanings in comments would drift out of date. A straight rename lets the compiler find every use. Any missed call site fails to build instead of silently reading the wrong field.

The same class is used by Game1View and Game4View, which read the auto-play flag, the `userId` icon and the logged id the same way, so they have to move in step. Game1View logs `getGender()`, which becomes `getPid()`. Beyond those, whatever fills UserInfo2 probably needs the same treatment, and that still needs a look: AppData.initData, network parsing, dialogs and anywhere else that calls the old setters. In Game2View I am also correcting the click-handler comment so it talks about auto-play rather than verification. Several nearby comments still speak of "online" and "offline" seats where the value is really the dealer flag; those are worth revisiting so the wording matches the new name.

Tests should pin down that behaviour is identical. On a hosted seat with auto-play on, only the cancel corner reacts, and tapping it clears both `hosted` and the auto-play flag. The auto-play flag suppresses the centre discard display. A coin value of 10000 or more is shown in 万. The name drawn under each avatar comes from `getName()`. The seat whose dealer flag is set gets the `zhuang` marker and the unshifted hit rect, while the others are shifted down by half the zhuang height. Avatar loading should receive the same integer it did before, now read from `titleIcon`.